The key-generation routine in FingerprintAuthenticator gives its caught exceptions arbitrary numbered names such as e2 through e7. The numbering means nothing and makes the handlers harder to read and review. The variables should use one plain, conventional name, with behaviour left exactly as it is.

The block that sets up and runs keyGenerator ends in six separate catch clauses, for KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException, InvalidAlgorithmParameterException, CertificateException and IOException. Each one only calls printStackTrace on its exception. The variables are named e2 through e7. The numbers carry no meaning and suggest a link between handlers that does not exist. Each catch parameter is scoped to its own clause, so every one can simply be called e without any clash.

I'm renaming only and leaving the structure alone. Folding the clauses into a multi-catch or into one broad catch would tidy things further. But that changes the code's shape and depends on the project's language level, which I would have to check first. It also goes beyond a readability cleanup. Nothing outside these clauses refers to the names, so nothing else has to change. Because the behaviour is the same, no new test is needed. An existing check that key generation still compiles and runs would be enough.